The naming scheme for interactive campaign image files ("interactive_" + campaign id + "_") is written out in two places: where file names are built and where a campaign's files are deleted. If one copy changes and the other does not, cleanup silently misses files. The scheme should be defined once so the two always agree.

Right now getFileName builds "interactive_" + campId + "_" + index, and deleteFiles builds the same "interactive_" + campId + "_" string by hand. It then removes every entry in the insider_direct directory whose name starts with that prefix. The two literals match today, but nothing ties them together. If someone edits the naming in getFileName, deleteFiles keeps matching the old prefix, and images for a campaign pile up in private storage without any error.

I'll move the prefix into one private static helper that takes the campaign id. getFileName becomes that prefix plus the index, and deleteFiles uses it as its prefix. The helper only builds names, so it stays private. Names are unchanged, so files already on disk are still found. One edge case stays as it is: an id like "12" also matches files of campaign "12_3", because the check is a plain startsWith. A test should check that getFileName starts with the prefix deleteFiles uses, and that deleting one campaign leaves other campaigns' files alone.